Our UI coroutine and lambda classes hold Compose state through opaque types named K.c0_2, K.T0_2 and K.g0_2. They say nothing about what they are, and they read values through one-letter methods such as g(). Retype these holders as the standard Compose runtime state types, so readers can see what each field is and how it is observed.

AutoSyncEffect stores its $autoBackupEnabled holder as K.c0_2 and takes it in the constructor with that type. In invokeSuspend it reads the holder through a local typed K.T0_2. The behaviour is stable: prune-stale-entries is launched only if auto backup is on when the effect runs. What needs fixing is the typing. K.c0_2 is probably the mutable state interface and K.T0_2 its read-only supertype. I want to type the field and constructor parameter as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. The behaviour stays as it is.

This can't happen in one class alone. CameraSelector, AlbumItemRow, ResultItemContent and MoveAlbumsAction pass the same holders around. AlbumItemRow also has an int holder, and its two g() calls need to become getIntValue() on MutableIntState. ResultItemContent casts its holder argument at runtime, so its casts and doc comments must name the same type, or a mismatch shows up only when an item renders. Any remaining K.c0_2 use still needs a look. A check should confirm that everything compiles and that the auto-sync prune still follows the toggle value at the time the effect runs.